The displayed-annotation adapter, which lists annotation placements with a date, name, optional link and time range, extends and overrides RecyclerView members under unclear names: RecyclerView.a_2, RecyclerView.x, a(...), a() and d(). These are not the names of the public RecyclerView API, so the adapter is hard to read and probably does not build against the standard library. It should use the public adapter and view-holder API while keeping the list's behaviour unchanged. The sibling list adapters need the same treatment.

Right now the adapter extends RecyclerView.a_2. It creates holders in a(ViewGroup, int), which returns RecyclerView.x, and binds them in a(RecyclerView.x, int). It reports its size through int a(), which returns 0 when placements is null. After appending placements it calls d(). Inside bindViewHolder, the index also comes from viewHolder.d(). That means the same name d() does two unrelated things, one on the adapter and one on the holder. That ambiguity is the main hazard in renaming. The role of each member is clear from how it is used: create, bind, item count, a full refresh after a bulk add, and a holder position that the code comment says is what picks the placement instead of the index argument.

So I map each one to the public name. Adapter becomes the base class. The two a overloads become onCreateViewHolder and onBindViewHolder, and a() becomes getItemCount. The adapter-level d() becomes notifyDataSetChanged. The holder-level d() becomes getLayoutPosition, and the inner view holder extends RecyclerView.ViewHolder. I keep getLayoutPosition rather than switching to getAdapterPosition or the index parameter, because the comment states where the placement comes from and I don't want this cleanup to change which row binds which item. The null guard in getItemCount and the non-empty check before addAll stay as they are.

The other adapters (UserProfileAdapter, AnnotationAdapter, VideoAdapter3) use the same names and need the same mapping. VideoAdapter3 also needs its single-item and range notifications and its Glide calls renamed, and the remaining adapters still need a look. A test should pin three things down. getItemCount returns 0 for a null list. Binding reads the placement at the holder's layout position. Replacing the list triggers a full data-set refresh.